The live list from `xgetParametersList()` on a method does not return the previous value correctly from `set` or `remove`. After `set(i, o)`, the returned "old" element already holds the new value. After `remove(i)`, the returned element has been disconnected from the document. `java.util.List` callers rely on getting the prior value back, and `Collections.swap` is built on that.

Right now `set` and `remove` in the parameters list wrapper inside `MethodImpl` take `xgetParametersArray(i)` and return it. That is the live stored element, not a snapshot of it. `xsetParametersArray(i, o)` writes o's value into that same element, so the "old" object now reads as the new string. `removeParameters(i)` disconnects the element, so the returned object is no longer usable. `Collections.swap(list, 0, 1)` does `l.set(i, l.set(j, l.get(i)))`, and with this bug it gets the wrong values back.

The fix is to return a `copy()` of the element, cast back to `XmlString`, taken before the mutation. Copying on read in `get` is not an option, because `get` has to stay live. The method list in the puppet scope impl has the same flaw and needs the same treatment. The tests should swap entries and check the resulting array. They should also check that `set` returns the prior string ("b") and `remove` returns the removed one ("c"), and then check the final contents.